The zone selection screen is out of step with the code around it. It reaches the shared zone state, the ticket injection helpers, its view binding, the shimmer placeholder, the zone list adapter and the coverage navigation action through calls and names that no longer match the rest of the tickets feature, so it fails to build. The sibling ticket screens are being moved onto the same shared APIs. The zone screen should do the same while behaving exactly as before: it sets its title on every start, toggles shimmer and list, and stores the chosen zone before opening coverage.

Today `ZoneFragment.inject()` calls `TicketInjectors.injectZone(this, ctx)` and gets the shared `ZoneViewModel` through `ZoneViewModel.factory.getInstance(ctx)`. It writes `title` and `zoneCode` as plain properties. It drives the placeholder through `binding.shimmer` with the methods `c()` and `d()`, whose meaning is unclear from the names. It fills the list with `zoneAdapter.setItems` and navigates with `actionZoneFragmentToCoverageFragment`. Each of these now disagrees with the surrounding code. The injection helpers are top-level functions such as `injectZone(ctx)`. The zone model exposes `forActivity` and setter methods. The binding fields are `recyclerView` and `shimmerLayout`. The shimmer view has `startShimmer()` and `stopShimmer()`. The adapter takes an `items` property, and the generated direction is `toCoverage`.

The sibling fragments that share this zone state are being moved in the same way. OtherTicketsFragment, TicketSelectorFirstFragment and PassengerCategoryFragment all switch to `ZoneViewModel.forActivity`. Each of them had used a different accessor. Putting every screen on one accessor makes it plainer that they all read the same activity-scoped instance. That matters here, because this screen stores the zone code that the coverage screen later reads. I keep that call inside `activity?.let`, so with no activity nothing is injected and `zoneViewModel` is not assigned, the same as now.

I could leave this fragment on its old accessor and add a compatibility shim in `ZoneViewModel`. That would keep two ways of reaching the same state and hide the mismatch. Renaming the call sites is smaller and matches what the other screens are doing.

Behaviour has to stay the same. The title is still set in `onStart`, so it is restored on return from coverage. `setZoneCode` still runs before the directions are built and `navigate(directions, R.id.zoneFragment)` is called, so coverage opens with the code already set. In `onLoadingChanged`, the shimmer and the list stay exact opposites. The shimmer starts only when loading is true and stops otherwise. `navArgs.region` and the zone are still passed to the coverage action in the same order. I still need to check three things: that the `toCoverage` action in the nav graph keeps the same argument order, that the shimmer layout id really produces `shimmerLayout`, and that the adapter's `items` setter refreshes the list the way `setItems` did.

A test should pin down these behaviours. With loading true, the shimmer is shown and running and the list is hidden; with loading false, the reverse holds. A zone click writes its code to the shared model before navigation happens. Starting the fragment puts the zone selection title on that model. The instance this fragment gets should be the same one that TicketSelectorFirstFragment and PassengerCategoryFragment get within one activity.